Several list screens wire up their pull-to-refresh, load-more and RxJava completion callbacks using fully qualified class names inline, even though neighbouring listeners use short imported names. This inconsistency makes the setup code noisy and harder to read. The classes should reference these types through ordinary imports, with no change in behaviour.

In HuiShouDanListActivity the refresh listener is already written as OnRefreshListener through an import, but the load-more listener spells out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener inline. Nothing is wrong at runtime. The long name is just clutter, and it breaks the pattern in the same method, where RefreshLayout and OnRefreshListener are imported. The fix is to import OnLoadMoreListener and use the short name. The anonymous class body, its onLoadMore(RefreshLayout) signature and the loadOrderList(pageIndex+"", pageSize) call all stay exactly as they are.

I'm doing the same cleanup across the sibling screens for consistency: MessageActivity, YouHuiQuanFragment (which also needs RefreshLayout, OnRefreshListener and io.reactivex.functions.Action) and TiXianJiLuActivity. Before adding each import I need to check that no other class with the same simple name is already imported in that file. A clash would be the only way this goes wrong. Since behaviour doesn't change, a successful compile plus a quick check that refresh and load-more still fire is enough.